Callers of FX_XVAL_GET_OPT_RATE_POS_cl.INSTANCE(session) get back a plain jRunTime, so they must cast before calling anything specific to this class. The factory should return the concrete type so call sites stay type-checked without casting.

Today INSTANCE looks up "FX_XVAL_GET_OPT_RATE_POS_cl" in the session's runtime cache. If nothing is cached, it creates a new instance and calls init on it. It then returns the object typed as jRunTime. The object really is this class either way. The only thing lost is its static type, and every caller that wants class-specific members pays for that with a cast. I narrow the declared return type to FX_XVAL_GET_OPT_RATE_POS_cl and cast once inside the method, so callers no longer have to. Making the local variable the concrete type would not help, because getRuntimeCache returns jRunTime and still needs a cast. Narrowing a return type is source-compatible, since existing code that assigns the result to jRunTime still compiles.

The same narrowing is going into several sibling runtime classes, such as FX_CONV_G14_1_cl and FX_XVAL_OTHER_DEL_AMT_cl, so callers can be cleaned up consistently. One edge case remains. If the cache ever held a different type under this key, the cast would now throw ClassCastException inside INSTANCE instead of failing later at the caller. The cache key is the class's own name, so that is probably acceptable. A test should pin two things: a fresh session gets an initialised instance of the concrete type, and a cached instance comes back without init being run again.